Tapping a community link cell copies the item's name instead of opening its link. The label shows the link, so users expect a tap to open it. Forced-external items should open in the browser from the current screen; other items should open the link normally.

Right now LinkClickListener calls CommunityCellItem.invokeTrackLink first and then branches on isForceOpenExternal. The forced branch calls copyWithContext with the application instance and getName(). The other branch calls copy with getName(). Nothing gets opened in either case, and the value used is the name, while the label in bindMainView shows getLink(). I want both branches to use getItem().getLink(). The forced branch should call openUrlInBrowser with MainApplication.getCurrentActivity(), and the other should call openUrl. Opening a browser usually needs an activity context and not the application, and the backup-instruction listeners are moving to getCurrentActivity too, so this matches them.

Tracking stays first and keeps using getName(), so I'll update the CommunityCellItem doc comment to say this. One edge case: getCurrentActivity() could be null if no activity is in the foreground, and openUrlInBrowser's handling of that still needs a look. A test should pin down that each branch opens the link rather than the name, that forced items go to the browser, and that tracking fires exactly once before either branch.